The rates app's market screen, and the other tab fragments, are built on a base class with unclear single-letter names. Their lifecycle overrides and helper calls (b(), a(...), c(...), h(...), f(true)) say nothing about what they do, and comments elsewhere already point at these cryptic names. I want the market fragment written against the standard Android fragment API with readable lifecycle methods. It should behave exactly as it does now: preferences loading, visibility handling, the options menu and the calculator launch. Then the code can be read, reviewed and kept consistent with the other tabs.

The market fragment extends a.b.a.a.g. Everything it does with its host goes through methods whose names are unclear. b() is used as the host lookup: it is null-checked, cast to MainActivity and asked for the "IRAQ_DOLLAR_PREFS" shared preferences. a(LayoutInflater, ViewGroup, Bundle) returns the root view. a(Activity) stores the host in mainActivity after calling super. c(Bundle) runs at creation, calls f(true), initUrls() and loads preferences if they are not loaded yet. h(boolean) reacts to the tab becoming visible and retries loadPreferences(). Inside the calculator button's click listener, b() supplies the Intent context and a(in) starts MarketCalculatorActivity. The code works, but reading it means keeping a private mapping in my head. The overloaded a(...) is the worst case, since one name covers view creation, attachment and launching an activity.

The fix is to make the class extend android.app.Fragment and rename each override and call to its framework meaning. The calls map to getActivity(), onCreateView, onAttach(Activity), onCreate, setHasOptionsMenu(true), setUserVisibleHint and startActivity. I am choosing the platform Fragment rather than another fragment base because the sibling fragments, BorsaFragment, CurrenciesFragment and NewsFragment, are being moved to android.app.Fragment in the same way. All the tabs need one base type so the host can manage them together. That base type offers the Activity-taking onAttach and setUserVisibleHint that this class overrides. Each body stays as it is; only the names change. This keeps behaviour identical, including the crash reporter install in loadPreferences(), the visibility flag reset, and the fallback in refreshMainActivity() that re-resolves mainActivity from the host when it is null.

A few spots need care. In the click listener a local Bundle is named b. The old Intent construction called b() before that local existed, so nothing clashed. With getActivity() in the anonymous OnClickListener, the call resolves to the enclosing fragment, which is what I want. The @Override annotations are my check: if any renamed signature does not match the platform Fragment exactly, the compiler will reject it. That matters most for onAttach(Activity) and setUserVisibleHint(boolean). Any remaining single-letter calls in the parts of the file I am not touching will also fail to compile once the old base class is gone, so the build will find the ones I miss.

Other code has to move with this. MainActivity, and whatever pager adapter hosts these tabs, probably have to use the platform fragment manager and an adapter built for android.app.Fragment. Otherwise the fragments will no longer fit the adapter's item type. I still need to check that, along with any other fragments or comments that still refer to the old names.

A test should pin down the lifecycle wiring. After creation, the options menu is enabled and the URLs are set up. Preferences load on creation when a host is present, and again when setUserVisibleHint fires if they were not loaded before. onAttach stores the MainActivity. Tapping the calculator button starts MarketCalculatorActivity with the six rate extras, including 0.0 for a region that has never loaded.